When a ValidateReport fires on a node that carries an EDI element reference (ediElemRef), the warning shows only the report's reason. The reference that identifies the element is missing. Reports should name the element the same way other validation messages do, so users can find the offending field.

In ValidationElemImpl the constructor first calls setupDescriptions(). After setting _side, it unconditionally assigns a fresh ArrayList to _descriptionExprs. setupDescriptions probably already builds that list with the standard descriptions, such as the element reference from ediElemRef. If so, the reassignment throws them away before the report message is added as its fixed reason-201 description, and only the "Reason:" text survives. I could move the list creation ahead of setupDescriptions. But I'm not certain every path through setupDescriptions leaves a list behind, and reordering touches more than needed. Instead I'll create the list only when _descriptionExprs is still null and add a comment saying why. That keeps whatever setupDescriptions made and still covers the case where it made nothing.

The test sets ediElemRef=1234 on /o/s with propmod. It then runs a ValidateReport with message "s seen", number 9003 and severity 2. It checks that the output contains the "Warning 304 input line 1 column 7" header, then a "1234: " line, then "Reason: s seen", in that exact order. That pins down both that the reference appears and that the report reason is still present.